The guide shade overlay draws its margins, dash spacing and corner radius from whole-pixel dp conversions. On many screen densities this rounds the values, so the dashed outline and rounded corners come out slightly off. The overlay should use exact fractional pixel sizes so the shape draws precisely.

In GuideShadeView, innerLeftMargin, outerLeftMargin, interval, dashInterval and radius all come from AdPathResolver.dpToPx with integer dp arguments. Judging by the name, that returns an integer. Anything the view does with finalStar and the other float fields then mixes in rounded pixel counts. Canvas and Path take floats anyway, so the rounding adds error and buys nothing, and a 2dp interval or 5dp dash on a fractional density is where it shows most. I am switching each value to AdPathResolver.dpToPxFloat with float dp arguments rather than casting the int result, because a cast would keep the rounding.

Changing these types from Int to Float means every place in the class that uses them needs a look. That includes code that still needs an Int, such as padding or layout params, which would now fail to compile or need an explicit conversion. I also need to check that dpToPxFloat exists on AdPathResolver. A test should check that each value equals its dp times the display density with no rounding, for example at a density like 2.75.